The safety scan's result page comes up empty. The counts of checked apps and files, the risks found and the safe groups never load. The toolbar's navigate button only goes back, when it should open the ignore list. After the user opens an app's uninstall screen or the developer settings from a result and comes back, the page does not re-check that app, so stale risks stay listed. Confirming the leave-the-page dialog should return to the main screen. The result page needs to show and keep up to date what the scan found.

Right now the result fragment does almost nothing after inflation. In the method after onViewCreated it launches a coroutine on `lifecycleScope` with `Dispatchers.Main`, but the block is empty. The coroutine started in onResume is empty too. The adapter is set on `rvList`, but nothing ever builds the rows it should show. The toolbar's `navigateBtn` just calls `popBackStack()`. The `options` dialog has an empty `action` and no result callback, so confirming it does not lead anywhere in particular. `state` is a private, nullable `ResultState` that is never set.

I want the loading, clicking and resume logic in separate helper classes in the `app.safety` package. `SafetyResultUiLoader` fills the page. `SafetyResultClickListener` handles the navigate button. `CheckVirusRestoreCoroutine` re-checks an app on return. `ScanActionDispatcher` holds the exit callbacks. The sibling pages get the same treatment: the scan page uses `firstHandler`, the choice page `secondHandler` and the engine page `thirdHandler`. This page takes `fourthHandler`. I could write all of this inside the fragment, but keeping one shape across the four pages is easier to follow.

That choice means the helpers must reach the fragment's state. So `binding`, `appNum`, `fileNum`, `isLoaded` and `isAnimating` stop being private. Two of them are `@JvmField` so the helpers can use them as plain fields. I also expose read-only names the helpers expect. `scanTypeFlag` mirrors the private `scanType`. `exitDialog` and `state` both return `options`, which probably means `PageOptions` has to be a `ResultState` for that getter to compile; I need to confirm that. `adapterHolder` wraps the lazy adapter. I add two mutable holders: `safetyList` for the rows built by the last load, and `resultHolder` for the `VirusData` whose uninstall screen was opened. The navigate button gets `SafetyResultClickListener(this, 0)`, and `flNavigate` becomes visible so the button actually shows.

Edge cases: onResume also runs on the first display, before anything was uninstalled, so the restore check must treat a null `resultHolder` as "nothing to do". It should probably clear the holder once handled, so later resumes don't repeat the check. `adapterHolder` returns `lazyOf(adapter)`, which forces the adapter to be built as soon as the getter is read. It is built from `items`, so the loader must not read it before `items` is set, or the adapter keeps a null list. `isLoaded` and `isAnimating` need to guard against the loader running twice when the view is recreated. That is because `lifecycleScope` follows the fragment, not its view.

Tests should check four things. After the view is created, the list holds the top count, titles, risks and safe groups that match `appNum` and `fileNum`. The navigate button is visible and opens the ignore list instead of popping the back stack. Returning from an uninstalled app's screen drops that app from the risks. Confirming the exit dialog ends on the main screen.